The instant-upload DAO master and session still take a raw Android SQLiteDatabase, so they do not fit the current greenDAO API, where the base classes work on a database wrapper. The master should build on that API, and callers should be able to open a session with an identity-scope type of their choosing instead of always getting session scope.

Right now ZIUDaoMaster passes the SQLiteDatabase it receives straight to the AbstractDaoMaster constructor. The greenDAO base classes expect their Database abstraction, so I wrap the handle in a StandardDatabase at that point. The public constructor keeps taking a plain SQLiteDatabase, so callers that build the master don't change. I also need to import AbstractDaoMaster and IdentityScopeType from the org.greenrobot.greendao packages. I'm keeping the schema version at 1; the comment there says it must stay in step with SchemaOpenHelper.

ZIUDaoSession must now take a Database instead of a SQLiteDatabase, because newSession passes the inherited db field, which is now the wrapper. The no-argument newSession should keep using IdentityScopeType.Session. I'm adding an overload that takes the scope type, so a caller can choose None and skip the entity cache. Any other code that builds ZIUDaoSession directly from a SQLiteDatabase probably needs a look. A test should check that both newSession variants return a working session, and that the chosen scope changes whether the same entity object is returned when a row is loaded twice.